UserModel's accessors for the current device are named as though they held a user id. Examples are getStoredUserId, setStoredUserId, userIdEvent and userIdLiveData, yet they read and write UserSession's current device id. Callers such as BindDeviceViewModel then look as if they mix up users and devices. The names should say "device id", so readers stop confusing this value with the real user id from getUserId.

In UserModel, getStoredUserId returns UserSession.getCurrentDeviceId(), and setStoredUserId calls UserSession.updateDeviceId. userIdLiveData is built from UserSession.deviceIdFlowStateFlow, and userIdEvent is a SingleLiveEvent<Long> that BindDeviceViewModel posts cacheDeviceId to. So every one of these is about the device, not the user. This file also calls userModel.getUserId() next to them, for example in manageModel.getUserDevice(userModel.getUserId(), cacheDeviceId), so the wrong names sit beside a real user id. I rename them to getCurrentDeviceId, setCurrentDeviceId, deviceIdLiveData and deviceIdEvent. The change is a pure rename: behaviour, including posting 0 in clearCacheDeviceId and storing 0 in resetCache, stays as it is.

Keeping the old names as deprecated aliases would keep the confusion alive, so I update every caller instead. That means BindDeviceViewModel plus MainViewModel, DeviceListViewModel, MoreSettingsViewModel, ManageViewModel, LoginRegistViewModel, the detail view models, StateViewModel, WeatherService and LanguageSetViewModel. MainViewModel's own userIdLiveData and ManageViewModel's getUserIdLiveData keep their names for now, which may deserve a follow-up. Some comments still say "user id" and probably need a look too. Compiling is the main check. Beyond that, a test could pin down that restoreCacheDevice still posts the cached id on deviceIdEvent.